The profile page's subscription description now comes from the profile reward package's SubscriptionDescData2, not the old presentation-layer SubscriptionDescData. The observers that forward those descriptions into the loader's LiveData still expect the old type, so they no longer match what is emitted. The page needs them to accept and pass on the new data.

SubscriptionDescForwarder is an Observer typed on the old SubscriptionDescData. In onChanged it copies the value into a local and posts it to parent.subscriptionDescLiveData, wrapped in the AppMethodBeat.i/o trace calls. The source that feeds this observer probably emits SubscriptionDescData2 now, so an Observer on the old type fails to compile. The fix is a type swap. I change the import to app.profile.reward.SubscriptionDescData2 and update the generic parameter, the onChanged parameter and the local variable. The body, the trace IDs and the postValue call all stay the same.

SubscriptionDescForwarder2 posts to the same LiveData, so it needs the identical change. I also still need to check that SubscriptionDescLoader's subscriptionDescLiveData is declared with the new type, because postValue will not accept it otherwise. Wrapping or converting between the two classes would only hide a mismatch that the rest of the code is dropping anyway. A test should check that a posted SubscriptionDescData2 reaches the LiveData unchanged and that when both forwarders post, the latest value wins.